The value type for a single store account is called Account2. The name says nothing about what the type represents, and the "2" suggests a leftover or an unfinished copy. Every reader of the account list, the item view, the activation event and the multi-account manager trips over it. It should get a descriptive name that marks it as a store account. Behaviour, equality semantics and the way callers use it should stay exactly as they are.

MultiAccountManager uses Account2 in activateAccount, loadStoreStatus, loadAccounts (through Account2.create for each fetched account against the current store) and the private loadStatus helper. The type itself is a plain class. Its equals and hashCode cover all five fields, including isInUse, and a companion create builds one from a UserAccount and a StoreId. The only problem is the name. I want to rename it to StoreAccount and move the declaration accordingly, keeping it in the app.accounts package so imports only change in their last segment. One option would be a typealias that keeps Account2 working. It would leave two names alive and do nothing for clarity, so I'd rather rename every use at once.

The manager is one of several places to touch. AccountListItemView's listener types, createPopupMenu, handleMenuItemClick, dispatchItemClick and setData all need it. So do AccountActivatedEvent's constructor and its KDoc, which mentions the old name. Several accountlist files import it as "Account2 as Account", and there only the import target changes, so their bodies stay as they are. The equals check inside the class has to switch to "other !is StoreAccount", or it would stop compiling. I should also grep for anything left over, such as KDoc references, tests or reflection by class name. There is no behaviour change, so the existing tests on equality, including that isInUse makes the same store compare unequal, and on create's isInUse computation should pass with only their type names updated.